The dimension fragments hold many throwaway local variables. Each one gets a helper object, such as a loader coroutine or a spinner helper, and is then used for a single call. The names vary from fragment to fragment and add noise. The calls should read as single expressions with the same behaviour, so the fragments are shorter and consistent.

In DimBoltingFragment, onCreateView launches a coroutine on Dispatchers.IO plus the viewLoads job. Inside it, the code builds a LoadFittingDetailsCoroutine into a local and calls loadFittingDetails on that local. The data-loading path does the same thing with LoadDimDataCoroutine and loadDimData. Neither local is reused. The sibling fragments follow the same pattern, but the locals are called coroutine, getDimDataCoroutine, loadFittingListCoroutine or fcSpinnerFunctions depending on the file, and that makes the fragments harder to compare.

I'm collapsing each one into a chained construct-and-call. That keeps the same arguments and the same scope. Here that means viewLoads stays attached in the bolting fragment, so cancellation is unchanged, and the raw query assignment before the launch is untouched. I'll apply the same cleanup to the other fragments. One case is the Spinner local in the valves fragment, where the android.widget.Spinner import then becomes unused and should go. Nothing changes at runtime, so the main check is that it compiles and the loads still fire as before.